The banner view holder hooks into the video player's play and finish callbacks through JCVideoPlayerStandard.f_2 and e_2. These names are meaningless and likely no longer resolve. It should use the player's real listener interfaces so the overlay toggling stays clear and compiles.

BannerViewHolder puts two anonymous listeners on the JCVideoPlayerStandard instance. The onclick callback hides manjian_image when playback starts, and onFinishClick shows it again. The listener types are named JCVideoPlayerStandard.f_2 and JCVideoPlayerStandard.e_2. It is unclear what those names mean, and they break the pattern used by the setters, setOnPlayclickListener and setOnPlayFinishclickListener. The project is switching to readable names throughout. GlobalConfiguration, TabComponent and GoodsDetailsActivity are moving to the real framework types as well, so this holder needs the same treatment.

I'll type the callbacks as JCVideoPlayerStandard.OnPlayclickListener and OnPlayFinishclickListener, names that follow the setters. The method names onclick and onFinishClick stay as they are, so the overlay behaviour does not change. PddBannerViewHolder has the same two listeners, so it needs the same change. I should still check that the player class actually declares those nested interfaces. A test should check that starting playback hides the decrement overlay and that finishing playback shows it again.